The Retrofit interface FundApi2, along with several repository and use-case files, imports RxJava types under unclear aliases: Completable as f10, Single as gb3, Maybe as v02 and Schedulers as k53. These aliases show up in every return type and even in KDoc comments. Because of them, signatures cannot be read at a glance, IDE navigation and search are harder, and new code tends to copy the odd names. I want these files to use the plain RxJava names everywhere, in imports, signatures, calls and docs. Endpoint paths, parameters and runtime behaviour must stay exactly as they are.

Today FundApi2 declares every endpoint's return type through two import aliases. Fire-and-forget calls return f10, which maps to io.reactivex.rxjava3.core.Completable. Calls that carry a body return gb3<T>, which maps to Single<T>. That covers readAllNews, updateNotificationSubscription, signOut and submitQuizFinished on one side, and everything from patchNews to invest on the other. One KDoc sentence even says endpoints "returning f10 yield no parsed body". That only makes sense if the reader already knows the alias. The other files follow the same pattern. AuthRepository also uses v02 for Maybe, AccountWithinBoundsUseCase calls k53.io() for Schedulers.io() and gb3.zip for Single.zip, and BiometryUnlockUseCase calls k53.io().

The root cause is only naming. The aliases resolve to the real RxJava types, so the compiled signatures are already Completable and Single. Retrofit's call adapter sees the same types either way. What suffers is readability and tooling. Someone reading a signature has to scroll to the imports. Searching for "Single<" misses these files. The docs talk in meaningless tokens.

One option is a project-wide typealias file that gives the aliases readable names. That just adds a new layer of indirection. The other option is to keep the aliases and explain them in comments, which leaves the real problem in place. I prefer to drop the "as" clauses and import Completable, Single, Maybe and Schedulers directly, then rewrite every use site to the real name. No name clashes appear among the imports shown, so the plain names should resolve cleanly. I still need to check the files that are not listed here for any local class named Single or Completable that would shadow them.

The edge cases are the places that are not type positions. In AccountWithinBoundsUseCase the alias is used as a receiver, gb3.zip and k53.io(). In BiometryUnlockUseCase it is k53.io() inside subscribeOn. These must become Single.zip and Schedulers.io(), or the code won't compile. Generic nesting such as Single<ListResponse<UserAccountData>> and Single<List<ApiCountry>> only needs the outer name swapped. Comments need their own pass, because the compiler won't catch a stale "gb3" or "f10" in KDoc. In FundApi2, AuthRepository and SubscriptionRepository the doc text has to say Completable, Maybe and Single.

Other files change along with these, so I'll grep the whole project for "as f10", "as gb3", "as v02" and "as k53", and for bare uses of those tokens. Implementations of AuthRepository, InvestmentRepository and SubscriptionRepository probably carry the same aliases, and override signatures have to line up. Default arguments such as platform = "android", the captcha header defaults and RemoteConfigRepository.formatAppIdForCaptcha() must not change. Every @GET, @POST and @PATCH path and every @Query, @Path, @Header and @HeaderMap annotation must stay as they are. @Streaming on downloadPoaDocument must stay too.

Since the behaviour does not change, a successful compile of the whole module is the main check. A grep that finds no remaining alias tokens confirms the cleanup is complete. Existing tests that use the repositories and use cases should pass without edits. If there is a Retrofit test built on MockWebServer, it should still show that Completable endpoints ignore the body and Single endpoints parse it. It should also show that the "android" platform default and the captcha headers still appear on outgoing requests. For the use cases, a test should confirm that Single.zip still picks the first account whose balance reaches bounds.min. That would catch any slip in rewriting the zip call.